The traffic sampler keeps its per-tick readings in fields named as if they were storage sizes. Received bytes go into "total", sent bytes into "used", and the sample time into "free". Anyone reading or consuming these values has to decode that mismatch. The counters should be named for what they actually hold, and behaviour should stay exactly as it is.

Each tick, TrafficViewModel builds a fresh SizeCounters. It stores SystemClock.elapsedRealtime() through setFree. It stores the rx delta through setTotal and the tx delta through setUsed. A setter is skipped when a counter is unchanged, and also on the first sample while lastRx or lastTx is still -1, so that field keeps the starting value. A counter that drops gives a negative delta. None of that logic is wrong. The problem is only that the class's storage vocabulary suggests used plus free should relate to total, and they don't. I'm renaming the fields and accessors to received, sent and sampleTime rather than adding a separate traffic type. A new type would leave a misleading class in place for any other callers. The same cleanup is happening to DisplayEntry and its battery callers.

The example comments in this method must follow the new names. Every caller of getTotal, getUsed and getFree probably needs updating too, and that still needs a look. A test should pin down three things. The first tick sets only sampleTime. A later tick with rx going from 5000 to 6500 yields received 1500. Unchanged counters keep their starting value.